The migration classes call their entry point by different names: most override `upgrade`, one Kotlin contract uses `onMigrate`, and one anonymous operation implements a method with the unclear name `a`. Everyone who writes or reads a migration should override one clearly named method instead.

`MusicZoneTableMigration` overrides `upgrade(Context, SQLiteDatabase)`. Its body runs CREATE TABLE IF NOT EXISTS for `musiczone`. Another migration uses `onMigrate`, and the anonymous `IMigrateOperation` in `LogFileUtil` implements `a`. The `BaseMigration` base probably bridges `upgrade` to the operation interface. So there are several names for the same step, and `a` says nothing about what it does. I want `migrate` to be the single name on the operation interface and on every subclass.

I could keep `upgrade` as a wrapper that delegates to the new method. That leaves two names alive, so I am renaming the method directly in every override. Because each override carries `@Override`, the compiler will flag any subclass I miss. I still need to check `BaseMigration` and whatever runner calls the step.

Every body stays exactly the same. Tests should confirm that running this migration through the runner still creates `musiczone`. They should also confirm that a rerun leaves an existing table's columns untouched, and that repeated `commentid` rows are still accepted.